The home tour test checks only part of the first-start flow. It never confirms that the what's-new dialog actually shows the formatted version line, which should read "Version v" plus the app version. It also never confirms that the top bar's help button brings back the tour's hints after they have been dismissed. Both behaviours are user-facing: the dialog should read like the About screen's version line, and help should repeat the three hints. The test should pin both down. It should also still check that neither the tour nor what's new returns on the next start.

Right now the test starts through openMain(), which gets past what's new for it, and then walks the three hints one tap at a time. It checks that the "MainScreenHelpAnimation" preference is stored as false. On a second launch it asserts that no hint is shown and that no text equals "Version" exactly. That exact match is weak. The what's-new dialog is about to show version_title with "###" replaced by "v" plus FileHelper.version, so its text will start with "Version" rather than equal it. The second-start check therefore has to use startsWith to mean anything.

I want to drive the first launch myself instead of going through openMain. I'll build MainActivity, idle, assert that "Version v1.0" is shown, and tap OK, which starts the tour. The all-files access check probably reads the external storage directory, so I'll register it first with ShadowEnvironment.addExternalDir. I'm assuming openMain does something similar and also dismisses the dialog, which is why I'm not reusing it. The "v1.0" value depends on the test build's version name, so that expectation still needs a check against the build config.

After the last hint is tapped, no hints should remain. Then I tap "Help". This works only if the top bar's info icon gets a contentDescription from R.string.help, and only if HelpDialog shows FabPositionHint, NavPositionHint and TopPositionHint in its text. The test should assert that all three hints appear together, in order, and vanish after "Close". The later preference check stays as it is and the second-start check switches to startsWith, so the tour and what's new are shown once only.